The gateway firmware wizard cannot upgrade media modules yet. When modules are selected for download, it only reports the ones whose image is missing from the TFTP server. A module whose image is on the server should be upgraded, the firmware list should show the version that is available, and only modules without an image should appear on the results page.

Right now, pressing "download" on FirmwareList with a module selected ends on "Firmware Upgrade Results" with that module marked "not found on the TFTP server". Submitting then just returns to "Media Gateway Firmware". The module path probably never looks in tftpboot for a matching image, so no module firmware can be upgraded. I want the firmware list to find an image for each module type on the server and show the current and available versions, such as "V2 MM712" with 12 and 20. The download step should then upgrade the modules that have an image and report only the ones that have none.

I will read the available version from the image itself. The test image stores it in byte 16. A file that is missing or too short must count as "not found" and not throw. After the upgrade, the module's reported version has to change so the list shows 20. The test writes mm712v20.fdl, refreshes the list and checks the version columns. It then selects V2 and V3 and expects only V3 on the results page. After submit it expects V2 at 20.